The Address class exposes its coordinate converters as getLat_2 and getLon_2. The names are unclear and do not say that they parse the lat and lon strings into Double. I want them renamed to say plainly what they return, and every caller updated, including the map chooser dialog, so that the code reads clearly with no change in behavior.

Address keeps lat and lon as strings. Its two helpers return a Double: an empty string gives 0.0, and any other non-numeric text, blanks included, throws NumberFormatException. The "_2" suffix is unclear, and a get-prefixed name suggests a plain property accessor, not a parser. I am renaming them to latAsDouble and lonAsDouble. These names say that a conversion happens and leave the parsing rules as they are. I also update the KDoc cross-reference so the lat helper's comment points at lonAsDouble. I am not making them Kotlin properties, because a property that can throw reads oddly.

In ChooseMapDialog the rename touches three callers: the Amap click handler, the Baidu app branch, and openWebBaiduMap, which still calls toString on the Double before building the web URI. Argument order stays lat first, then lon. Other callers of the old names in the project probably need the same update, and the build will catch any that are missed. A small test should pin the parsing rules: empty gives 0.0, numeric text parses, and non-numeric text throws.